FrameworkService2 builds its foreground notification with an unclearly named helper class, `h`, reached through `b.i.d.h`, and short methods like `c`, `b` and `a`. The same kind of dependency is being removed from the settings screens. The service's notification should use only the standard Android framework so it builds and reads clearly.

Inside the branch that creates the notification channel, the service currently builds its notification with `h`. It calls `c` for the title, `b` for the text, sets `k.icon` to the launcher mipmap directly, and passes `a()` to `startForeground(1, ...)`. Those names say nothing, and they tie the service to `b.i.d.h`. The settings activities MainSetting and MainSetting2 are also dropping their `b.b.k.h` base class for plain `Activity`, so that import family is leaving the project.

The framework's `Notification.Builder(Context, String)` needs API 26. It sits in the same branch that already calls `createNotificationChannel`, so it probably runs only where that API exists, though I still need to check the guard condition above. `setContentTitle`, `setContentText`, `setSmallIcon` and `build()` map directly onto the old calls, and the id of 1, channel and strings stay the same. A test should confirm the service still enters the foreground with that title, text and icon.